The explore screen's tool grid adapter, like several sibling adapters and dialogs, relies on a project-local utility class for its not-null guards and on a project-local one-argument function interface. These duplicate what the Kotlin standard library already provides, so they are extra code to maintain and the callback type may not line up with code that uses the standard types. The adapter should use the Kotlin runtime's own null checks and function type, with the same guarded values and labels and unchanged binding, click and animation behaviour.

Right now ToolAdapter guards its inputs through MiretixEncoderUtil. The constructor checks activity and toolDataList with checkNotNullParam but stores clickListener as given. onBindViewHolder checks the holder, calls checkNotNull on the ExploreTabToolsData it pulls from toolDataList, and calls checkNotNullExpressionValue on imageFullIcon, imageToolIcon, the binding root, itemView and the loaded animation. onCreateViewHolder checks the parent. The file also imports Function1 from app.album.functions rather than from the Kotlin runtime.

The need is consistency rather than a crash. This helper class and its function interface do the same job as kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Keeping a parallel copy means another class to maintain. It also risks a type mismatch: a lambda typed against the local Function1 is probably not assignable where the standard Function1 is expected, and vice versa. SectionAdapter, AlleRiaAdapter and LockPermissionDialog are moving to the standard types at the same time, so ToolAdapter has to follow. It shares ItemClickLambda and the same callback style with them.

The mapping is one to one. checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNull stays checkNotNull. checkNotNullExpressionValue keeps its name. Every label string stays exactly as it is: "activity", "toolDataList", "holder", "parent", "imageFullIcon", "imageToolIcon", "getRoot(...)", "itemView" and "loadAnimation(...)". I could drop the guards entirely, because most of these values cannot be null in practice. Keeping them preserves the fail-fast behaviour and the parameter names in any error message. I won't add a check on clickListener either, since the constructor's doc comment says it is stored as given.

There are a few edge cases. The exception type or message text that Intrinsics produces may differ from what the local helper threw. Nothing in this class catches those exceptions outside the try block, but any test or caller matching on the message still needs a look. The checks on the view bindings sit inside the try/catch around the binding work, so a failure there is still caught and printed. The checks on itemView and the animation sit outside it and still propagate. The Function1 import in this file may not be referenced directly. Even so, it should point at the standard type so no stray dependency on the old package remains here.

Beyond this file, the sibling adapters and the dialog are already switching. Further files probably reference MiretixEncoderUtil or the various local Function1 copies (app.album.functions, app.functions and the one in oOOO0O0O.oO00OOoo), and each needs checking. The Kotlin standard library has to be on the compile classpath, which it probably already is if kotlin.Unit is usable elsewhere. Once no callers remain, the local helper and the duplicate interfaces can probably be deleted. Anything that implements the old Function1 and is passed into these classes, including ItemClickLambda, needs a look to confirm it now implements the standard interface.

A test should construct ToolAdapter with a null activity and with a null toolDataList and confirm that each fails immediately, while a null clickListener is accepted. It should check that onCreateViewHolder rejects a null parent. On binding, it should confirm that a tool with getImgToolFull true shows imageFullIcon and hides imageToolIcon, and that the opposite case does the reverse. It should also confirm that binding a higher position plays anim_zoom_in_avatar and that rebinding the same or a lower position plays the _null variant, with lastAnimatedPosition updated each time.